The device tracking screen labels each device with a panic or low-battery description. That misleads users, because the label should show whether the device is online or offline. Each device's label should state its connection status, followed by its keyword.

In DeviceTrackingG, the switch on deviceRecord.page builds a keyword string from a resource prefix, a space and deviceRecord.keyword. Pages 0, 3 and 4 currently use R.string.panicDescription, and pages 1 and 2 use R.string.lowBatteryDescription. The page value seems to group devices by status, so the alarm-style wording is probably reused text rather than what these pages mean. The simplest fix is to keep the same grouping and swap the prefix: offline for 0, 3 and 4, and online for 1 and 2. Restructuring the switch isn't needed.

I need to confirm that R.string.online and R.string.offline exist in every localized strings file, or add them. The default branch stays as it is. A test should check that a record on page 2 gets the online prefix and one on page 4 gets the offline prefix, each joined to the keyword with a single space.